On the notification settings screen, turning the call or SMS notification switch sometimes flips back with a "save failed" message even though the watch accepted the change. It happens most when the watch answers very quickly, or when the user toggles the same switch more than once within the 12-second wait, because a timeout left over from an earlier toggle can still fire. Leaving the screen before the wait ends can also run that timeout on views that are gone. A confirmed change should stay put, each toggle should get only one timeout, and nothing should run after the screen closes.

Today each switch listener builds the on or off command, calls mBleFactory.sendData, and only afterwards sets mIsSetCallSwitchSuccess (or mIsSetSmsSwitchSuccess) to false. It then shows the saving dialog and posts a runnable with postDelayed for 12000 ms. If the flag is still false when that runnable runs, it flips the switch and the stored state back to the opposite of what was requested and shows save_fail. When the acknowledgement arrives in onDeviceDataReceive, the call case and the 0x91 case set the matching flag to true and update the UI through runOnUiThread.

The first fault is ordering. The acknowledgement comes back from the BLE side, probably on another thread, so it can set the flag to true before the listener reaches its own assignment to false. That assignment then erases the success, and the timeout reverts a change the watch accepted. Clearing the flag before sendData fixes this.

The second fault is that timeouts are never cancelled. Toggling the same switch twice within 12 seconds leaves two runnables queued. The second toggle clears the flag again, so the first runnable can fire while the second request is still waiting, see false, and revert. An acknowledgement does not cancel its timeout either. It only relies on the flag, and a later toggle can clear that flag before the old runnable runs. I want each switch to have at most one timeout pending. So I drop any earlier one before posting a new one, and I drop it as soon as the acknowledgement arrives.

To remove only one switch's timeout I need a token. Handler.postDelayed with a token is not available on every API level, so I use postAtTime with SystemClock.uptimeMillis() + 12000 and a token. Then removeCallbacksAndMessages(token) cancels exactly that switch's runnable. For tokens I use calls_switch and sms_switch, the objects the listeners already refer to, which are probably the switch views. They are distinct per switch, so cancelling the call timeout leaves the SMS timeout alone. Keeping references to the Runnables in fields would also work, but it adds state the token approach does not need. The acknowledgement path may run off the UI thread. removeCallbacksAndMessages can be called from any thread, and I set the flag before the removal so a timeout that is already running still sees success.

Leaving the screen is the last case. A queued timeout holds the activity and touches its views and dialog after destruction. I add onDestroy to remove everything on mHandler with a null token. That also drops any other messages the handler has queued, which should be harmless once the screen is gone, but I still need to look at what else mHandler handles.

A test should pin down several things. An acknowledgement delivered right after sendData, before the listener finishes, must not lead to a revert after 12 seconds. Two quick toggles of one switch must leave a single pending timeout. An acknowledgement must remove the pending timeout for its own switch only. Destroying the activity inside the window must run no timeout.